The main window's title often reads "(no project loaded)" even though a project is open. This happens whenever the project has a folder but no project file or stored name yet. Users then cannot tell from the title bar which project they are working in.

The title should show the name of the project's folder whenever a project with a folder is loaded, followed by the usual mode suffix. The "no project loaded" text should appear only when there is no project or it has no folder. Other parts of the UI should be able to ask for the title to be refreshed, and to reuse the Report tab's title.

Today `onModelChanged` builds the title inside `invokeLater`. It uses `model.name` plus `getWindowTitleSuffix()` only when `model`, `model.file` and `model.name` are all non-null. Otherwise it falls back to `TalbeRenApp.pname + " (no project loaded)"` plus the suffix. So a project opened from a folder, with no file or name yet, looks unloaded. The folder is what actually identifies the project, so I will key the title on `model.directory` and use `directory.getName()`. I prefer this to deriving the name from the file, because the file can be absent while the folder is not.

One edge case: `getName()` on a filesystem root returns an empty string. The title would then be just the suffix, which is acceptable but worth knowing. I will update the javadoc so it describes the folder rule instead of the file/name rule.

I also want a small public entry point that queues a title update on the event thread, for callers that only hold a `Project`. It hands the work to `TitleUpdater` via `invokeLater`. I still need to check that `TitleUpdater` exists, takes the frame and the project, and produces the same title format. I will also expose the Report tab's title as a constant read from the "reportTab.text" resource key, so other code does not look the string up itself. That key must exist in the bundle.

Two adjustments follow from changes elsewhere, probably. The `ContentPanel` member that holds the scene toolbar and status bar is now `content` rather than `contentContainer`. The status bar's text now goes through its `messageLabel`. `setStatusText` still writes directly, not through `invokeLater`.

A test should pin down three cases:
- a project whose folder is "Demo" gets "Demo" plus the suffix, even with a null file and name;
- a null project gets pname + " (no project loaded)" + suffix;
- a project with a null folder also gets pname + " (no project loaded)" + suffix.

The test must flush the event queue before it reads the title.